The date and time pickers in the friend clip create/edit screen are driven through calls named only `a`, `b` and `c`, plus a listener type called `a_2`. Nobody can tell which call sets the title, the year range, the start date, cycling, cancelability, or shows the dialog. Several other screens use the same picker the same way. The picker code should use the picker's own descriptive method and listener names so it is readable and maintainable. What the four pickers do (titles, year range, start date, cycling, cancelability, selection handling) must not change.

Right now the click handler builds a `TimePickerView` for four fields: end date, end time, start date and start time. Each gets a title through `a(String)`. After the switch, one shared block configures the picker. `a(int, int)` gives a year range from 100 years before to 100 years after the current year. `a(Date)` sets the starting value, and `a(true)` and `b(true)` set two boolean options. A `TimePickerView.a_2` listener is attached through another `a(...)` overload, and its `a(Date)` callback writes the result back. `c()` then shows the dialog. Because five different `a` overloads mean five different things, a reader has to guess from the argument types. That is the whole problem: the picker works, but the code gives no hint of what each call does.

The fix is to map each call to the picker's descriptive API. The string overload becomes `setTitle` and the two-int overload becomes `setRange`. The Date overload becomes `setTime`. The first boolean becomes `setCyclic` and the second `setCancelable`. The listener registration becomes `setOnTimeSelectListener` with an `OnTimeSelectListener` whose callback is `onTimeSelect`, and `c()` becomes `show()`. I am keeping the arguments exactly as they are, so the range, `true` for cycling and `true` for cancelable all stay. I considered wrapping the picker in a small helper, but that would change structure beyond what is needed. The same rename is being applied in other activities that use this picker, such as the org contact and B2B company edit screens, so the codebase ends up consistent.

There are edge cases to keep in mind. `date` stays null when the text field is empty or parsing fails, and it still goes straight into the start-time call. That path is unchanged, but whether the picker accepts null there still needs a look. The callback's switch on `view.getId()` writes both the date prefix and the clock-time text for time fields. Only the method signature around it changes, so the body stays as is. The `@Override` must sit on the correctly named interface method, or the build fails. This depends on the picker dependency actually exposing these names, which I should confirm for the version the build uses.

For testing, each of the four pickers should open with its own title, for example "结束日期" for the end date. The year range should span the current year ±100, and the wheels should cycle. Tapping outside should dismiss the picker. Picking a value should fill the right fields: the date field for date pickers, and both the prefix and time texts for time pickers. A pre-filled field should open the picker at that value, and an empty one should open normally.